In the service event provider, the loop over service events names its variable `inc`. That reads like an incident, probably left over from code this was adapted from. It misleads anyone reading how service events become schedule entries. Several sibling classes have the same kind of misleading local names. The variable should describe what it holds, so the mapping is easy to follow and review. Behaviour must stay exactly the same.

The provider loops over `sERVICE_EventRepository.find()` and skips null entries. For each event it builds an `ISCHEDULE_Event`. It copies the subject and takes `getEventOccured()` as the start, falling back to `getObjcreation()` when that is null. It sets the end to one hour after the start with `DateUtils.addHours`. It colours the event blue when the current state group is COMPLETED or DEFERRED, and red otherwise. All of this reads from a variable called `inc`. That suggests incidents, when the items are `SERVICE_Event` instances. The fix is a rename to `serviceEvent`. I prefer that to something generic like `event` or `entry`, because `event` is already taken by the `ISCHEDULE_Event` being built. Two near-identical names in one loop body would make the code harder to read, not easier.

Every use of the variable inside the loop has to change together: the null check, the subject, both timespan branches, and both state-group comparisons. A missed reference would not compile, so the compiler catches any slip. The same clean-up fits the related classes: `incidentsList`, `scheduleEventWithPlannedList`, `calculateBudgetEntry`, `feature`, `clockingStatus`, `clockIn` used for a clock-out, and `logEntry` used for work packages. Nothing observable changes. An existing test, if there is one, should still show red for open events, blue for completed or deferred ones, a one-hour span, and the creation-time fallback when the occurrence time is null.